In ImpactLaunchAbility, the code that fetches the linked hold ability and releases its targets uses the unclear local names `std` and `cable`. Those names do not say what the values are. The names should describe them, so the launch logic is easier to read and maintain, with behaviour left exactly the same.

The launch path looks up the hold ability's instance through `hold.get().getInstance(entity, instance.getPowerInstance())`. It checks that the result is non-null and that its ability is a `TargetHoldAbility`, then loops over `releaseAll` to arm each living target in the same level and push it along the look angle. The logic is fine. The trouble is the names: `std` suggests nothing about an ability instance, and `cable` names one particular kind of holder instead of the general `TargetHoldAbility` role. Both make the loop harder to follow next to the comment about arming before pushing.

I'm doing a purely local rename: `holdInstance` for the instance and `holder` for the pattern-matched ability. I'm keeping the null check, the instanceof pattern, the order of arm then motion, and the level check exactly as they are. Both names are scoped to this method, so nothing outside the file is affected. No new test is needed; existing launch behaviour should stay the same.